A refund whose tickets belong to two suppliers cannot be sent to them separately. After one supplier's tickets have been submitted, the other supplier's tickets should still be submittable afterwards, and each submission should return the supplier refund tickets it actually sent. Tickets that have already gone to a supplier must never be sent again. Without this, mixed-supplier refunds get stuck halfway.

In RefundServiceImpl, submitToSupplierRefund filters the refund's tickets only by the requested supplier. It also refuses with "refund … was already submitted" based on the refund's state. Once the first supplier's tickets move the refund to a submitted state, the second supplier's call is probably rejected. A call with a blank supplier would also pick up tickets already sent. I am keeping the supplier filter and also requiring each ticket's orderStatus to equal RefundOrderStatusEnum.CREATED's supplier code, so only unsent tickets qualify. When nothing is left, the existing "no supplier refund to submit" error still applies. The refund-level guard also needs a look, so that a partly submitted refund is not refused outright. While in this service, I am also marking the transaction rollback-only wherever the amount-modification loops return an error part-way through. Otherwise updates already made to earlier rows in the same @Transactional call would be committed.

The controller test should seed an order and confirm a refund for two passengers. It then moves ticket SP02 to supplier GDS2. Submitting for GDS1 must return code 0, and submitting for GDS2 afterwards must return exactly the list containing only SP02. That pins down both the partial flow and that the data lists the submitted tickets.